Posts imported from a university's Facebook page show up in the spotted feed, but users can do nothing with them. Their id is a Facebook Graph id rather than one of our server's, so every action button is dead, including comments. Users should be able to open the comments of a Facebook page post and comment on it through Facebook. Liking, reporting and similar actions should stay unavailable for such posts, since they do not exist on our server.

Right now the adapter builds `postId` by calling `Long.valueOf(post.getId())` when the id is present, and leaves it null only for the example post. It then enables every action button only when `postId` is non-null. For a Facebook page post the id is a Graph id. It probably is not numeric, since the test expects a Graph comment target with an underscore in it, so `Long.valueOf` would most likely throw. The comments click also always sends a long `postId` with type `PostType.SPOTTED`.

My plan is to read `post.getFromFacebook()` with `Boolean.TRUE.equals`, because the value may be null for ordinary posts. When it is true I set `postId` to null. That keeps like, dislike, report, hit and delete disabled through the existing loop, and it avoids the parse. After the loop I re-enable comments when `postId` is set or the post is from Facebook. In the click handler, Facebook posts get the raw string id with type `SPOTTED_FB`. `ShowRelatedCommentsActivity` then has to read the extra as a String for that type and publish through Facebook, and that still needs a look. The new test checks several things: the first send only asks for publish permission and shows a toast, the second send opens a dialog that ends in the done status, the comment appears in `GraphRequest.PUBLISHED_COMMENTS` for the Graph post id, and the dialog closes later. To get a page post into the feed, the test signs in with a different university, campus and course through the new `AppHost.signIn` overload.